The ad flow passes its request and result codes between activities as bare numbers, 36 and 37. The sending and receiving ends only work while every copy of these numbers agrees. The codes should be defined once, shared by all participants, so they cannot drift apart.

Right now InsertPageActivity finishes with setResult(37, intent), and a SelectInfo marked successful rides along in the extra. RewardOrFullVideoAdActivity hard-codes 37 in its own setResult. Both it and FrameHomeActivity check requestCode == 36 && resultCode == 37 in onActivityResult before they forward to AdServiceManager.getInstance().getAdService(). Nothing ties these literals together, so if someone edits one of them, the ad result is dropped without any error. The codes belong with AdServiceManager, which already owns the forwarding. So I am putting REQUEST_CODE and RESULT_CODE there instead of using per-activity constants or a separate constants class.

In InsertPageActivity this means importing AdServiceManager and swapping the literal 37. The two onActivityResult checks and the other setResult get the same swap. The values must stay 36 and 37 so behaviour does not change. Whoever starts these activities probably passes 36 as a literal too, and that caller still needs a look. A test should assert the constant values and check that a result from InsertPageActivity reaches the ad service.